On the drag-and-drop sorting screen, dragged images do not sit under the finger: they jump away from it by some offset, which depends on where the layout sits on the screen. With two fingers, an image that snaps back often returns to where a different image started, not to its own start. The screen also leaves text-to-speech and its sound players running after it closes. The images should follow the finger exactly and always return to their own start. The screen should free its speech and sound resources when it is destroyed, matching the fixes on the sibling game screens.

Each of the nine draggable images has its own anonymous OnTouchListener. Two things are wrong with how those listeners work. First, on ACTION_MOVE the new position is computed from event.getRawX() and event.getRawY() minus half the view's width and height, and then passed to setX and setY. Raw coordinates are measured in screen space, but setX and setY place the view inside its parent. So the image lands off the finger by the parent's offset on screen: the status bar, any header above it, and margins. Second, the start position that ACTION_DOWN records and ACTION_UP restores lives in a single activity field pair, xElement1 and yElement1. All nine listeners share that pair.

The shared pair is the cause of the wrong snap-back. If one finger holds element1 and a second finger touches element3, element3's ACTION_DOWN overwrites the pair. When element1 is then released somewhere that does not count, it snaps to element3's start position. The fix is to give every listener its own start position. Each listener is already a separate anonymous-class instance, so I can declare xElement1 and yElement1 as fields inside each one and delete the activity-level pair. The names stay the same, so the DOWN and UP branches keep working unchanged. I considered storing the start in each view's tag or in a map keyed by view, but either one adds casting and lookups to solve a problem that per-listener state already solves. x and y can stay shared. They are written and read right away within a single MOVE on the UI thread, so two drags cannot interleave on them.

For the coordinates, I want the finger's position in the parent's space. event.getX() is relative to the view, and view.getX() is the view's position in its parent, translation included. Their sum is the finger's position in the parent, which is exactly the space setX uses. I could instead keep raw coordinates and subtract the parent's location on screen, but that needs a getLocationOnScreen lookup on every move and the code that goes with it. Using view-relative coordinates avoids both. The integer halving of width and height stays as it is, and I'll update the worked example in the comment to speak of the finger's place in the parent, not raw screen coordinates.

Edge cases: the event is relative to the view as it was when the event was sent. Reading getX() before setX() in the same MOVE is therefore consistent, and moving the view does not make it drift. The multi-touch case is the one that matters for the start positions. After this change, each image only ever reads a value its own listener wrote. The hit-rectangle check against cereal does not depend on any of this.

Separately, the activity never shuts down tts or releases the two SoundPools, sp and sp1. I'll add onDestroy to call tts.shutdown(), sp.release() and sp1.release() before super.onDestroy(). All three are created in onCreate, so they should not be null there. The class comment also needs to say that each listener keeps its own start position. The sibling activities have the same shared fields and raw-coordinate dragging and need the same treatment. Whether they also need an onDestroy still needs a look.

A test should drag an image inside a parent that is offset on screen and check that the image's centre ends up under the touch point. It should hold one image with one pointer, touch down on another, then release the first outside cereal and check that it returns to its own left and top. It should also destroy the activity and confirm that speech and the sound pools are released without errors.